The lyric guide screen still goes through the old lyric resource acquire/release pairing and resets playback when it opens. It should instead refresh lyric playback, stop the player at the start, and announce that the lyric changed when the screen is destroyed.

Right now `onViewCreated` acquires `LyricResourceManager`, calls `reset()` on `PlaybackController`, then `seekTo(0)`. `onDestroy` releases the manager, and a comment ties the acquire to that release. The surrounding code is moving to other names, such as the lyric event classes and the guide builder types. This fragment should drive lyric playback through `LyricPlaybackController` and leave the resource manager behind.

On view creation I'll call `refreshPlayback()` on `LyricPlaybackController`. I'll use `stop()` rather than `reset()`, keeping `seekTo(0)` so the guide starts from the beginning. In `onDestroy` I'll call `notifyLyricChanged()` instead of releasing, so whatever listens can pick up edits made here. There is no longer an acquire/release pair, so the "Paired with release" comment needs rewording.

One edge case: if the fragment is destroyed without its view being created, the notify still fires. That is probably harmless, but I should check it. `currentSong` is still captured once. A test should check that after view creation playback is stopped at position 0 with lyric playback refreshed, and that destroy triggers exactly one lyric-changed notification.